The banner's word-book detail request still goes through the view model's inherited `service` instead of the shared API holder that the rest of the app is moving to. The banner should fetch `getBookDetail` through the same centrally managed API instance as other screens, so that configuration is consistent everywhere.

Right now `getBannerWordBook` turns the nullable `wordBookId` into a string and grabs `service`, which probably comes from `BaseViewModel`. It then emits `apiService.getBookDetail(bookId)` wrapped in `NetWorkResult.Success` inside a flow. Other call sites are switching from `ApiHolder.readApi` or `getReadApi()` to accessor methods such as `ApiHolder.getReciteApi()`. That leaves this one as the odd path, and its client may not pick up the same setup. I'll call `ApiHolder.getBookApi()` here and add the `app.api.ApiHolder` import.

I'm using the holder's accessor because that is the convention the sibling files are adopting, rather than redirecting the base class `service`. The base class field probably has other users that I'd still need to check. One thing to keep in mind is that a null id still becomes the string "null", same as before. A test should verify that `getBookDetail` is invoked on the book API returned by `ApiHolder` and that the success result reaches the banner LiveData.